In the single-page newspaper view, paging to the first or last page leaks what the previous sibling page displays were holding, because they are replaced without being released. Separately, when the page is zoomed, the download progress indicator is not centred on the page but sits where the centre would be at normal size. Both should behave correctly: siblings released when replaced, and progress centred at any zoom.

When the current page is null or is the last page, initSiblingNext creates a fresh SinglePageDisplay for mSiblingBoxNext. It may fill that with the banner page or leave it empty so it has zero width. initSiblingPrev does the same for mSiblingBoxPrev at the first page. The display being replaced is dropped without cleanup, so whatever it held (page references, rendered content, highlights) is probably never released. I call recycle() on the old box just before creating the new one. That matches how a display should be torn down, and it keeps the fix local rather than adding a separate cleanup step elsewhere. This assumes both sibling fields are always non-null when these methods run. That probably holds if they are set up at construction, but it still needs a look. If it fails, the first call would hit a null pointer. I also need to confirm that recycling an empty display, or one that was never given pages, is harmless.

In onDraw, the progress bar's x coordinate is vletX plus half of getPageViewWidth(). That unscaled width puts it off-centre when zoomed. Using getPageViewWidth(scale) makes it track the drawn page width. A test should check the progress x at a scale other than 1, and that repeated swipes to the edges do not keep old sibling displays alive.